The user page screen carries a lot of boilerplate naming in its tab adapter, follow-notice handler and tab-building code: parameters and locals are called things like paramArrayList, paramFragmentManager, paramInt, localUserInfo, localLinearLayout, localTextView and localLayoutParams. The names say nothing about what the values are, which makes the code slow to read and review. I want these names replaced with short, meaningful ones that describe their role (the tabs list, the fragment manager, the page position, the current user, the tab views), with no change at all in behaviour.

Right now the tab adapter inside UserPageActivity takes its tab list in setTabs as paramArrayList, its constructor takes paramFragmentManager and passes it to super, and getItem looks up a fragment by tabs.get(paramInt).getType(). In addNotice the logged-in user is fetched into localUserInfo, checked for an empty Username to decide whether to open the login screen, and then its Username is appended to the API URL along with mUserCodeStr. The tab-building section finds R.id.userpage_layout_tabs into localLinearLayout and, for each entry in mTabs, inflates a TextView into localTextView, gives it a LayoutParams(-2, -1) held in localLayoutParams, sets the text, tag and click listener, adds it to the layout and stores it in mTabButtons.

None of this is broken. The problem is readability. The param/local prefixes carry no information and bury the meaning, so anyone touching these methods has to work out what each value is. The fix is to rename them after what they hold. Use tabs for the list, matching the field it is assigned to. Use fm for the fragment manager and position for the pager index, which is the usual convention for adapters. Use user for the current user, tabsLayout for the container, tab for each inflated TextView and lp for its layout params.

I could rewrite more while I'm here, such as dropping the redundant j copy of i, the NewsItem cast or the magic -2/-1 layout values. I'll leave those alone and keep this strictly to renaming so it is trivial to review. Behaviour changes can come separately. One point needs care. Once setTabs' parameter is named tabs, the assignment has to stay this.tabs = tabs, or it silently becomes a self-assignment and the field stays null. The other new names need checking too: inside the adapter and the activity methods, position, fm, user, tab, lp and tabsLayout must not shadow any field I rely on. From the lines I touch, none of them does, but I'll confirm against the class's fields.

All renamed identifiers are parameters or locals, so nothing outside these methods refers to them. No other files need updating. The getItem override keeps its signature apart from the parameter name, so it still overrides correctly.

Testing should confirm that nothing moved. The pager should still show the fragment matching each tab's type at the right position. The tab strip should still render one tappable TextView per mTabs entry with the correct label and tag. addNotice should still redirect to the login activity when the username is empty, and otherwise build the same URL with the username and user_id. A compile plus a quick walk through these flows should be enough.